When a longread has been read for less than a minute, the "completed" description on the team screen does not give that short time in seconds. It should read, for example, "40%, read for 30 seconds", so that short reading sessions are reported plainly.

Today getCompletedLongreadDescription in the string provider returns an empty string when either the percentage or the duration is null. It returns "0%" for zero progress, and for 40% over 90 seconds it gives "40%, read for 2 minutes"; the test accepts only the plural minute form there, since its replace of "minute " cannot change a string that ends in "minute". The duration appears to be expressed only in minutes. So 30 seconds probably comes out as a rounded minute count, or as no time at all, instead of "30 seconds".

I plan to add a branch for durations under a minute that formats the value as seconds, using a plural resource so the word agrees with the count. The minute path stays as it is so the 90-second case does not change. The new seconds string probably needs entries in every locale the app ships, and that still needs a check. I need to decide exactly where the boundary at 60 seconds falls. The test should lock in the 40%/30 s output beside the existing null, zero and 90-second cases.